Our WebView wrapper has two problems. Remote debugging of web contents is switched on in every build, including release builds, when it should only be available in debuggable builds. Separately, any failed subresource (an image, script or iframe) reports the whole page as failed to load. A page error should be reported only when the main document itself fails.

In the HiWebView constructor, WebView.setWebContentsDebuggingEnabled(true) is called for every build. That leaves the inspector open in shipped apps. I'll check the context's ApplicationInfo flags for FLAG_DEBUGGABLE and enable debugging only when that bit is set. A BuildConfig.DEBUG check would also work, but it ties this view to the app module's generated class. The flag check reads the running app's actual manifest state, so it is correct even if the view lives in a library.

In SafeWebViewClient's onReceivedError (the API 21+ branch), every error goes to mWebClientCallback.onPageLoadError, and then the callback is set to null. So one broken favicon or tracker fails the page, and it also suppresses any later, real main-frame error. I'll add request.isForMainFrame() to the condition so subresource errors are only logged. This is fine because that branch already runs only on SDK_INT 21+, and isForMainFrame exists there. The older-API error path probably still needs a look. Tests should cover two cases. First, a subresource error leaves the callback intact, and a later main-frame error still fires it once. Second, debugging stays off in a release build.